The "Me" fragment (MeFragNew) no longer compiles against the updated shared base and utility APIs that the other screens are being moved onto. Several things it relies on have changed shape: the base fragment and its presenter type are now generic, the complaint-report screen's entry point was renamed, the loading dialog manager is reached differently, and the app context holder exposes its context as a property. The fragment should build again and behave as it does now. The complaint, update-check, copy-user-id and ad-recommend toggle actions should all keep working unchanged.

MeFragNew extends a non-generic BaseFragment, and its createPresenter returns a plain Presenter built from MeFragPresenter(this). The sibling screens (ThemeFrag, WidgetFrag, the settings, help and history activities) are all moving to BaseFragment<Presenter<*>> or BaseActivity<Presenter<*>>, with createPresenter returning Presenter<*>. This fragment still uses the old raw forms, so it breaks against the generic base. I'll apply the same pattern here: a star-projected presenter type, and MeFragPresenter stays the returned instance. I could pick a specific type argument such as MeFragPresenter, but no other screen does that, and the base probably only needs the projection.

The other breakages are call sites into renamed or reshaped helpers. ComplainReportActivity.start(activity) becomes launch(activity), and the non-null check on the activity just before it stays in place. The update branch calls LoadingDialogManager.showDelayed as a static. The manager is now reached through a holder singleton, so I'll call it through its holder instance. I need to check the exact holder name for this package. WallPaperSettingAppAct uses Holder.INSTANCE, but this file imports from a different package, and I believe the right name here is DialogHolder.INSTANCE, though it still needs a look. AppContextHolder.getContext() appears in three places: the clipboard copy of the user id, and the read and write of the ad-recommend preference. It turns into the Kotlin property AppContextHolder.context. That fits a Kotlin object with a context property, but ThemePageListFragment reaches a holder through Holder.instance.context, so I should confirm which AppContextHolder this file imports.

Edge cases are small. Behaviour should not move at all. getActivity() may still be null when passed to showDelayed, as it is today. The clipboard code stays wrapped in its try block, and the preference default stays true. The ad-recommend listener is a separate object, but its Preferences.putBoolean call also has to use the property form, or it won't compile.

Testing is mostly compilation. After that, a smoke check that tapping the complaint tab opens the report screen, that the update tab shows the delayed loading dialog and runs UpdateChecker.check, and that the copy action still fills the clipboard. The ad toggle should persist its state and read it back with a default of true.